The login screen's password watcher passes raw numbers 8 and 0 to setVisibility, and it needs a comment to explain them. That is hard to read and easy to get wrong. It should say what it means with the platform's named visibility values. Its behaviour stays the same: the clear control hides when the field is empty and shows otherwise.

Right now afterTextChanged in LoginInputWatcher checks TextUtils.isEmpty on the editable. It calls activity.passwordClearLayout.setVisibility(8) when the field is empty and setVisibility(0) otherwise, and a comment spells out that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes that comment redundant, so I'll cut it down to the part about leaving no gap. I'll also rename paramEditable to editable. That needs an import of android.view.View. The values are the same constants, so nothing changes at runtime. I'm keeping GONE instead of INVISIBLE so the layout still collapses.

I'm making the same swap in the phone watcher, the near-shop callback, the refresh listener and the map overlay code. The overlay and LocationActivity also replace the 81 gravity with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the overlay replaces -2 with MapView.LayoutParams.WRAP_CONTENT and -1 with Color.WHITE. A test should check that the clear control is GONE for empty text, including after the user deletes the last character, and VISIBLE as soon as there is any input.